The dialog content, title and footer builders in the SpiderDialog library have setters that return nothing. Callers have to write one statement per property and keep a builder variable around. We want these setters to be chainable, so a dialog part can be configured in a single fluent expression ending in build(), as builders usually allow.

Today every setter on DatePickerContentBuilder returns Unit: setTitleStyle, setSelectedDate, setContentStyle and setTypeface. The same holds for the other builders, such as SpiderDialogAlertContentBuilder and the various Builder classes for titles and footers. Each setter only assigns a field on the target, sometimes between MethodTracer.i and MethodTracer.o calls. Since nothing comes back, chaining fails to compile. I'll declare each setter to return its own builder type and put `return this` after the tracer's exit call, so the tracing pairs stay balanced. Kotlin's apply would also avoid temporaries, but fluent returns are what builder users expect and they work from Java too.

A null selectedDate stays allowed and keeps its meaning. The callback setters setOnConfirm, setOnCancel and setItemClickListener stay Unit for now, which is a small inconsistency. Existing call sites that ignore the result still compile in Kotlin, but binary compatibility changes, so dependents need a rebuild. A test should chain the setters and check that build() reflects every value.